The precious-metal payment screen talks to the shared session cache using names that do not match the rest of the app. It stores the card-list query result under "card" names but reads the account picker from an "account list". It also reads the customer's ID type and number through the user-info accessor, and it reaches the sales network and the chosen goods through fields named for bank channel and goods info. The session cache is being renamed to say what each entry holds. This screen must follow the new names so it builds, and so it stores and reads the same entries as the other screens.

Today the card-list response handler does two things. When "rcdcnt" is above zero, it puts the "saplist" into the cache with setCardList. It then drops "saplist" from the map and stores the rest with setCardInfo before checking "bindetoken". Later, initData fills accountList from getAccountList. The order-building code reads "idtype" and "idno" from getUserInfo. The goods-detail request and the order map take "networkCode" from bCacheBean.bankChannel and "goodsId" from bCacheBean.goodsInfo. So one screen uses four different names for what is probably two entries: the selectable account list and the customer record returned by the card query.

The cause is the shared session class. It is moving to names that describe content: optionList for the selectable account list, userInfo in place of cardInfo, and similar renames across many fields. Other screens are switching to the same names. The SXB function screen, for example, now reads and writes its account list through getOptionList and setOptionList instead of sapList accessors. I am mapping each old call to its new name, not adding compatibility aliases. Aliases would keep the mismatched vocabulary alive and let a writer and a reader drift onto different slots again. Pairing setOptionList with getOptionList, and setUserInfo with getUserInfo, makes the write and the read visibly the same entry in this file.

Edge cases stay where they are. The list is still stored only when the count is positive, so getOptionList can return null if no list has ever been stored. Whether initData copes with that still needs a look. The map passed to setUserInfo still has "saplist" removed first. I also need to confirm that selectedNetwork and selectedGoods exist on the session with the same map shape as before, and that whatever screen chooses the network and goods now writes to them. Any remaining callers of the old names elsewhere must be switched in the same pass, or the build breaks.

A test should check two things. After a card-list response, the account list this screen shows is the stored "saplist". The order request's "cardType", "cardNo", "saleBank" and "goodsId" should come from the entries other screens populate.